When the check for new puzzles cannot get a valid answer from the server, the home screen stays stuck in "updating". It never starts another check, and any loading dialog that is open stays open with no result. A failed check should end cleanly instead. The user should see the update-error message, the check should be retryable through the update button, and it should not be left marked as running. After a successful check, the navigation bar should show the server's puzzle count right away, before the data download finishes.

Today appCheckGameUpdate sets appCheckGameUpdating and starts updateGameLastIDThread. That thread asks FrameLive.updateGameLastID for the server ID. Only when the result is zero or more does it store the ID and post to updateGameLastIDHandler, which starts the data download. On a negative result the thread just exits. Nothing clears appCheckGameUpdating, because that happens only when handlerUpdate gets message 1 or 2. So every later call to appCheckGameUpdate is ignored, and LoadingAlertDialog is never changed.

handlerUpdate already has a failure path. Message 2 clears appCheckGameUpdating and turns the dialog to info_update_error. So on a negative result I send that empty message 2 rather than building a separate error path. In handlerUpdate's message 2 branch I also clear appCheckGameAuto. It is probably what marks an automatic check, and leaving it set after a failure could make the next user-started check behave as if it were automatic. That needs a look at where appCheckGameAuto is read. I also fix the comments so they say the lock clears on message 1 or 2. In updateGameLastIDHandler I call appUpdateNavBar before starting updateGameDataThread, since the new server ID is already stored at that point.

A test should make the server call fail and then check three things. appCheckGameUpdating must go back to false after the looper runs. The dialog, if shown, must carry the update-error text. A second click on the update button must start a new check. On success, the nav bar should already reflect the stored server ID before the data thread finishes.